Right now the web view hands the login tokens (ut, tvingToken, authToken) to the app whenever any page it has loaded navigates to a "login" action URL. Tokens should only be accepted when the page doing this belongs to the service's own hosts, so that other sites cannot pass session tokens into the app.

In AppWebViewClient's shouldOverrideUrlLoading, the "login" action host branch only checks that the target URL `u` is non-empty and contains "ut=" and "tvingToken=". After that it pulls out ut, tvingToken and authToken with ScaleupWebActivity.extractParam. Nothing checks which page issued the navigation. So a page from any origin that ends up in this web view can trigger the branch. What matters is the page currently loaded, not the target URL, because the target is the app's own action scheme. I parse view.url into a Uri and ask the shared HostPolicy whether its scheme and host are allowed. view.url can be null, so I fall back to an empty string. A page with no host then fails the check, which is the outcome I want.

I am adding the policy check as one more condition in the existing guard, so nothing else in the branch changes. The same check has to go into CNWebViewActivity's login branch. CNStartActivity and CNIntroActivity should also send "in" links to pages on other hosts out to the browser, the way "out" links are handled. Tests should cover three cases. Tokens are accepted from an allowed host. They are ignored when the page is on a foreign host. They are ignored when view.url is null.